The scale profile settings screen has no test proving that a height the scale cannot accept is turned away. If a member enters a height outside the scale's range and presses save, the app should show a dialog stating the accepted bounds, and the stored profile on the server should stay as it was. This test-only change should pin that behaviour down. Without such a test, a regression could quietly save an unusable height or show the wrong limits in the message.

The existing tests in BasculeConfigTest cover showing the stored profile and saving an activity level and gender picked from the lists. Nothing covers the height check. From the strings and dialog tag the fragment probably already uses, BasculeConfigFragment likely refuses an out-of-range height. It does this by showing a child dialog tagged "HEIGHT_DIALOG_OBLIGATION" whose message is txt_bascule_height_message filled with the bounds. That behaviour needs a test, and the class doc comment should mention it.

I'll follow the same setup as the other tests. I sign in through the app and host the fragment in a plain AppCompatActivity container. Then I type 60 into the international height field. I also pick an activity level through the AutoCompleteTextView's item click listener, because save probably stays disabled until the form counts as changed. I assert the save button is enabled before clicking, so the test can't pass by accident on a disabled button. After idling the main looper, I look up the dialog in the fragment's childFragmentManager. I compare its message with the formatted string for 100 and 290. Comparing against the resource string, rather than literal text, keeps the test independent of locale and wording. I still need to check that 100 and 290 really are the bounds the fragment uses.

Next I press the dialog's accept button and idle again. The dialog should then be gone, and the member's height on ClubServer should still be 165.0. That assumes 165 is the seeded height for the signed-in account, which I should confirm in the test fixtures. Checking the server value is the key assertion, because it proves the refusal happens before any save. The dialog alone wouldn't prove that. No production code should need to change.